Calculation screens pick default units by bare index into UnitType.units, using numbers like 0, 1, 26 or 33, and -1 for "no unit". Nobody can tell which unit a screen uses without counting through the list, and a reordering would break them silently. Screens and the custom-value result should name their units instead.

In CalculationActivity.onActivityResult, when the option picker comes back without EXTRA_CURRENT, the custom unit is read with a default of -1, and the comment says a missing unit arrives as -1. That -1 is the same sentinel that SelectCoreDiameterActivity sends when UnitType.units.indexOf finds no match. The activities that pass unit indices to onCreate and createInput use raw numbers too: 0 for yards, 1 for inches, 2 for mil, 26 for square inches, 32 and 33 for the oz/yd² and g/m² pair. The -1 in these places and in setCustomOption all rely on one shared convention that nothing spells out.

I want named constants on UnitType: NONE, plus YD, IN, MIL, LB, IN2, IN2LB, FT2LB, OZYD2 and GM2. NONE should stay equal to -1 so it still matches what indexOf returns. Here that means the getIntExtra default and the comment. Every calculation activity and SelectCoreDiameterActivity then switches to the names. A test should check that each constant indexes the expected unit in UnitType.units and that NONE equals -1.